The whitelist-lock toggle's coroutine should hand the lock setter straight to the IO dispatcher as its block. It should stop wrapping it in an extra lambda, matching how the add, remove and wallet-refresh coroutines now run their calls. Failure handling and busy-state behaviour must not change.

Right now UpdateLockCoroutine runs a lambda on Dispatchers.IO that calls WithdrawalWhitelistLockSetter(lockCode, enabled, codeState). The whole call sits inside runCatching, so any exception becomes a failure result. busyState is then cleared before either branch. The setter is now used as the block object itself: it takes a trailing argument, which I pass as null, and it has to be treated as suspend CoroutineScope.() -> BitegitApi.SecurityStatus. So I give that instance directly to withContext, cast to that type. The sibling call sites (RemoveWhitelistEntryCall, WithdrawalWhitelistAdder and the wallet loaders) get the same pattern, so the shape stays consistent.

The cast is unchecked, so I suppress UNCHECKED_CAST for the file and import CoroutineScope. I keep the call inside runCatching. That keeps the guarantee the comments state: busy is reset after success and after failure. A bad cast should probably also surface there as a failure rather than escape. A test should confirm that a successful call yields the SecurityStatus and that busyState ends false on both a thrown error and a success.